The CreateScreenBinding constructor has a parameter just called `view`, which says nothing about which view in the create screen it stands for. The arguments are positional, so vague names make wrong wiring easy. The parameter should say what the view is, in line with the other bindings being tidied.

The constructor takes the root CoordinatorLayout, then a plain `View` named `view`, then the app bar, collapsing toolbar, content layout, title field, save FAB and toolbar. The generic name hides the view's role. Judging from the parameters used here, it looks like the view the save FAB or a snackbar is positioned against, so `anchorView` describes it. I am also renaming generic parameters in the sibling bindings, such as `coordinatorLayout` to `mainLayout` and `view` to `divider`, so every binding reads the same way.

This is a rename only. The type and position stay the same, so callers that pass arguments by position are not affected and the compile result should be identical. The constructor body assigns the fields it stores. I still need to confirm that nothing there uses the old name. A test could not tell a parameter rename apart. The useful check is that each argument still ends up in the right field, since swapped views of the same type compile without error.